Several instrumented tests copy the same block for completing a logged-in user's profile: nickname, gender, birthday, register, then wait. Only the nickname and gender differ between copies. Tests should share a single way to fill a profile, so the setup stays consistent and is easy to change in one place.

The login helper in MainScreenTest builds a UserInfoFillReq with the given nickname, gender 2 and birthday "2000-01-02". It calls UserManager.register and awaits the callback, then asserts UserManager.isLogin(). SettingLogoutTest and MinePagesTest repeat the same steps inline, with gender 1, for "Quick 7130" and "Ray". I plan to move the fill-and-register steps into a public static method on MainScreenTest that takes the nickname and gender. It will sit beside await, idle and the other static helpers those tests already import. The login helper will call it with gender 2, so its current behaviour stays the same.

I keep the isLogin assertion in the login helper and out of the shared method. The other two callers never asserted it after registering, so adding it there would change what they check. The birthday stays fixed, since every caller uses the same value. Both other tests need the new static import and lose their inline blocks. Their AlbeMexRequest and AtomicReference imports probably still have other uses, but that needs a look. No new test is needed; the existing tests must still pass.